The month-only date pickers in the expense, income and statistics click listeners keep the day-spinner lookup in a local called `findViewById`. That name reads like the method call on the same line and hides what the view is. Rename it so the hide-the-day code reads clearly, with behaviour unchanged.

In ExpenseClickListener, the picker code resolves "android:id/day" through `getIdentifier` and looks that id up on the DatePickerDialog's DatePicker. If the view is found, it sets it to GONE so only month and year are shown. A catch block prints any exception, so the picker still opens with the day visible. The problem is the local's name. `findViewById` is the same name as the method being called on that line, so a reader has to stop and work out which is the variable and which is the call. `dayView` says what the view is.

The same block appears in IncomeClickListener and StatisticsMoreClickListener, so I rename the local there too and keep the three consistent. I'm not pulling the block into a shared helper here, because that would be a structural change and this is only meant to improve readability. It is a local rename, so the null check, the exception handling and the lookup string all stay the same, and there are no new edge cases. No test needs to change. At most, an existing check that the day spinner is hidden, or that the picker still opens when the lookup fails, should still pass.